The shopping cart list item holder names its views badly. Several image views are called iconA through iconF, so nobody can tell which widget each one is. The count label is named priceLabel even though it is bound to the item count label. The adapter code that binds these views has to carry a comment just to explain that iconA is the minus button and iconB the plus button. I want the holder fields renamed to say what each view is, and the adapter updated to match. Behavior must not change, and it should be easier to work on the cart row without misreading which view is which.

Right now ShopCartAdapter builds a ShopCartHolder when it inflates a row and fills each field with a findViewById lookup. Most fields already have clear names, such as headerView, totalView, titleView and countView. The ImageViews do not. They are iconA through iconF, and each is bound to a resource like lit_item_shop_cart_minus, lit_item_shop_cart_plus, list_item_shop_cart_item_image_type, list_item_left_bar, lit_item_shop_cart_image and lit_item_shop_cart_num_tips. The TextView bound to list_item_count_label is called priceLabel, and the holder's own Javadoc calls it the goods count label. So the name is worse than vague: it says price when the view shows a count. The only links between the letters and the widgets are the resource IDs, the holder's Javadoc and one inline comment about minus and plus.

I'll take each new name from the resource it binds to. That gives minusImage, plusImage, typeImage, leftBarImage, goodsImage, numTipsImage and countLabel. I'd rather change the fields than just add more comments, because the comments go stale and the letter names mean nothing at the places the fields are used. I'll keep the existing Javadoc on the holder fields, since it still describes the views. The inline comment about the quantity controls can be shorter once the names say it themselves.

The renamed fields are public on ShopCartHolder, so every reader has to change along with them. The holder file and the inflation block in the adapter are the obvious two. The rest of getView, and any click listeners that toggle the minus and plus images, probably use iconA, iconB and the others too. I still need to search the project for each old name, including priceLabel, and fix every hit. The compiler will catch any I miss.

This is purely a rename. No resource IDs, casts or lookups change. A test would only need to confirm that the cart row still binds and updates the same widgets. One example is that tapping minus and plus still changes the count shown in countView. Beyond that, a clean build is the real check.